Verse comments are attached to the wrong verses. A bookmark in chapter 1 can pick up commentary meant for chapter 10 or 11. A verse that sits inside a commented range such as 3-5, for example verse 4, finds no comment at all. Each verse and chapter header should show the comment whose chapter and verse span actually cover it.

The lookup in VerseCommentItemsMapper reads the first three characters of each comment line as the chapter. It then checks them with contains(el.chapter.toString()), which is a substring test. Chapter 1 therefore matches "10", "11" or "21", and firstOrNull returns whichever line comes first. The same test is in both the BookmarkedVerse branch and the Header branch, so I'll fix both. I'll trim the prefix, parse it with toIntOrNull, and compare it exactly to the chapter. A prefix that is not a number simply fails to match instead of throwing.

For ranged lines, the current check only accepts a verse equal to one of the two endpoints. I'll test whether el.verse falls within the start-to-end range, both ends included. Single-verse lines keep their equality check. A test should cover chapter 1 against lines for chapter 10 and 11, a middle verse of a range, both endpoints, and a header for a two-digit chapter.